The camera activity adds its fragment through `androidx.transition.CanvasUtils.addFragment`, which is an odd dependency with unclear origin. The screen should host the camera fragment with the standard fragment APIs. Adding the fragment only on first creation must keep working, so a recreated activity still never stacks a second fragment.

Right now `VectorCameraActivity`, when `isFirstCreation()` is true, calls `CanvasUtils.addFragment(this, R.id.simpleFragmentContainer, CameraFragment::class.java)`, imported from `androidx.transition`. That package is for transitions, not fragment management. Why an `addFragment` helper sits on `CanvasUtils` at all is unclear, and whether it exists in the library version the project builds against still needs a look. Depending on it couples a plain fragment add to an unrelated class.

I'll call `supportFragmentManager.beginTransaction().add(R.id.simpleFragmentContainer, CameraFragment::class.java, null).commit()` directly and drop the import. The class-based `add` overload lets the fragment manager instantiate `CameraFragment` itself, with null arguments. The `isFirstCreation()` guard stays, so on recreation the restored fragment is reused rather than duplicated. I'm using `commit()`, not `commitNow()`, because that matches normal onCreate usage.

A test should pin down two things. A fresh launch shows exactly one `CameraFragment` in the container. After recreating the activity, there is still only one.